The setting screen and several related classes still route their Rx work through the ThreadUtils2 scheduler helper. The codebase is consolidating on the ThreadUtils helper. These call sites should use it too, so that main-thread delivery comes from one consistent source and ThreadUtils2 can eventually be dropped.

In SettingActivity, the to-ODC count stream from IOrderTakingComponent is observed on ThreadUtils2.getScheduler() before the consumer updates the tip view. The same pattern appears across the module. SetEasySalePlanMethod, PermissionChecker2, VoiceTypePresenterImpl, TempGoodsBridge, OdcContainerPresenter and AccountHelper.runOnMainThread all hop onto ThreadUtils2's scheduler. The need is consolidation rather than a bug, so I'm swapping the import to com.sankuai.ng.commonutils.ThreadUtils and calling ThreadUtils.getScheduler(). The comment that names the scheduler gets updated to match. The subscription logic, the null check on the component, and the positive-count formatting stay as they are.

I assume both helpers hand back an equivalent main-thread scheduler. That still needs a check, because any difference in delivery would affect UI code like the tip update. AccountHelper probably needs the fully qualified name because of a clash with another ThreadUtils there. A test should pin down that count emissions still reach the tip view on the main thread, with 3 shown as "3" and zero handled as before.